The shared base class for detail pages (artist, album, playlist and chart pages) does not fit the project's current types, so it cannot be built. It extends a host fragment type that detail pages no longer use. It imports the `j$.util` Optional instead of `java.util`. It also asks for the back icon and builds it, and fills the discard-dialog button text, through names and types that no longer line up.

The goal is a detail page base that builds cleanly against today's types, so the browse detail pages can run on it and keep their back arrow, discard dialog and split-screen behaviour.

The abstract detail page fragment is meant to be the one base that carries the header, app bar, toolbar, floating buttons and retry handling for every detail page. Today it extends HostFragment. It imports Optional from `j$.util` and still imports AppBarLayout.ScrollingViewBehavior. Its interfaces (OffsetChangedListener, VisualElementProvider, PendingStateSource, RetryListener) now exist as small interfaces of their own. The detail browse fragment is being moved onto this base and will inject itself through the music activity, so the base has to match the page fragment hierarchy the rest of the project uses. That is why I change the superclass to PageFragment rather than keep HostFragment. I move Optional to `java.util`, which the neighbouring new code such as ErrorRecorderHolder already uses. I drop the ScrollingViewBehavior import.

The remaining problems are type mismatches at a few call sites. When the feature gate is on, the toolbar's back icon is looked up with IconType.NAVIGATE_BACK and finished with `build()`. I look it up as IconCatalog.ARROW_BACK instead. I hand the toolbar the builder's `drawable()`, keeping the tint from `ytm_icon_color_active`. The toolbar setter call itself stays as it is.

In the discard-changes dialog, the confirm and cancel button text comes from SpannedTextUtil.toFormattedString, which now returns a FormattedText. The renderer's text field is assigned from a local declared as FormattedString, so I cast it to FormattedText at the assignment. I could instead retype the two locals, but I keep the surrounding code as close to what it is as possible. The cast only holds because the helper really returns a FormattedText, so if that helper ever changes, this breaks at runtime rather than at build. The presence-bit marking (0x100) and the copy-on-write sequence stay unchanged.

In the split-screen, tabbed-layout branch, `getActivity()` is assigned straight to a HostActivity. I cast it explicitly. The existing null check still guards the detached case, since casting null is harmless. Whether every host of these fragments really is a HostActivity still needs a look, because a different activity would fail the cast.

Other pieces must agree with this base. The helpers that call into the fragment (retry, the visual element tracker, `updateToolbarMargin`, `extendedFab`, `toolbar`) need those members accessible. The detail browse fragment now extends this class and declares `getBrowseId`. Tests should check the following:
- with the gate on, the toolbar's navigation icon is the tinted back arrow;
- the discard dialog's confirm and cancel buttons carry their localized text with the presence bit set;
- retry from the loading frame reaches the fragment;
- the split-screen branch tolerates a null activity.